When a home-screen widget is resized after the workspace has reloaded (for example after changing the icon shape setting), the new height shows at first but is lost once the launcher is destroyed and started again in the same process, and the widget returns to its old height. A resize should persist like any other, whether or not a reload happened first.

Today the dialog's click handler sets the weight on the `widget` object tied to the view, lays the view out again through `widgetDrawer.createWidgetLayoutParams`, and rewrites the saved list from `ArrayUtils.loadWidgets` by matching on `index`. After a reload, though, the model in `launcher.workspaceModel` probably holds fresh `RankedIndex` entries, so the view's object is no longer the model's one. When the launcher is recreated in the same process, the model is probably reused rather than read back from the saved list, so it still carries the old weight.

The fix is to also walk the model's list from `getPendingNotifications()` and set the weight on any entry with the same `index`. Matching by id, the way the saved list is already handled, works whether or not the reference is stale. Swapping the view's object for the model's one would be more fragile. I still need to check that this getter returns the live list and not a copy. The test should add a widget, force a reload through the icon-shape preference, resize it to one row, destroy and relaunch, then assert the height equals one cell.